The infrared check page handles camera failures badly. If the camera opens but then fails, for example because its info can't be read or it is busy, the open camera is kept and not released. It should be released and dropped so the device isn't left locked.

In CheckActivity the surface callback opens the camera, reads its info and starts the preview inside a try that catches only IOException. The trouble is that a camera which is busy, or not permitted, fails in open with a RuntimeException, and so can a later call after the open. That exception escapes. The page also still holds a camera object that never reached the preview. surfaceDestroyed releases only when cameraReady is set, so nothing ever frees that camera. I'll widen the catch to take RuntimeException too. In that handler I release any camera that is not null and set the field to null. I also null the field after the normal stop-and-release in surfaceDestroyed, so a stale reference can't be reused.

In the test I clear ShadowCamera's info so the open succeeds but reading the info fails. Then I fire surfaceCreated again through the fake holder's callbacks. After that, page.camera should be null and the test should not throw.